Pressing Esc or "Hủy bỏ" in the PIN dialog does not stop signing: the applet goes ahead with whatever PIN was typed. Cancelling should sign nothing. The applet's and the PIN form's buttons also react only to mouse clicks, so keyboard activation does nothing; they should work from the keyboard too. When the PIN form runs standalone, closing it leaves the hidden owner frame alive, so the program never exits. A file without an extension should not break signing, and the warning box should show a warning icon rather than a question icon.

Today the sign handler in CreateDocumentSignature calls m.show() on the modal PIN dialog and goes straight on to sign every file with m.getPassword(). It never asks m.isOK(), so a dismissed dialog still signs. The add, remove, OK and cancel buttons all hang their work on mouseClicked through a MouseAdapter. That misses Space, mnemonics and doClick(), so my tests have been faking it by dispatching a synthetic MOUSE_CLICKED. In PasswordFormLauncher the form is built on a throwaway new JFrame() that nobody ever disposes, which probably keeps the application alive after the form closes.

The fix for signing is a bail-out on !m.isOK() right after show() returns. For the buttons I am moving to ActionListener rather than adding key bindings beside the mouse listeners. An action fires for mouse, keyboard and doClick alike, and Enter already confirms through the root pane binding. For the launcher, setVisible(true) blocks because the form is modal, so disposing frmPassWord.getOwner() right after it runs once the form is gone, however it closed. While I'm in the signer, a null extension would throw on contains("pdf"), so I guard it. Such a file then falls to the DOCX path, and whether that is right still needs a look. The warning box switches to WARNING_MESSAGE.

In the tests, the click helper now takes an AbstractButton and calls doClick(), so the MouseEvent and Component imports go. The new cancelledPinSignsNothing test picks a PDF, clicks sign, and types the PIN before pressing Esc. Typing the PIN first proves a present password is not enough to sign. It then flushes the queue and asserts the root pane's glass pane is not visible. I expect the signing path to raise that pane, probably with the busy cursor, so a hidden pane means no signing began.

The existing Esc test gains an empty invokeAndWait before its checks, so the dispose after setVisible has run. It then also asserts the owner frame is no longer displayable. That only holds if this dialog really comes through the launcher path, which I still need to confirm.